Several names in the chat code are misleading. The presenter method called for video upload progress is named as if it sent a media message. The method called for photo upload progress is named as if it sent a video message. The chat view contract carries a meaningless "2" suffix, and so do a few helper methods. Anyone reading the upload callback today has to read the bodies to learn which method handles which media type. The names should state what each method does, with no change in behaviour.

Today the upload callback in ChatActivity, onSendProgress, checks feedType. For TYPE_VIDEO it calls presenter.sendMediaMessage, and for TYPE_PHOTO it calls presenter.sendVideoMessage. Neither method sends anything. Both look up the item by clientId and update its upload progress, and the contract's own doc comment describes sendVideoMessage as the photo-progress variant. The name sendVideoMessage actively points the wrong way, and that invites a "fix" that would swap the routing and break things. The view interface is called View2, and the private helpers setPhotoProgress2 and setVideoProgress2 carry a "2" suffix that tells the reader nothing.

I will rename by intent rather than move logic around. The video-progress method becomes updateVideoUploadProgress and the photo-progress one becomes updatePhotoUploadProgress. The call sites stay mapped exactly as now: video goes to what was sendMediaMessage, photo to what was sendVideoMessage. Only the names change. View2 becomes ChatView, and the helpers lose their suffix. I could have swapped the bodies so the old names fit, but that would change behaviour and risk mixing up the two progress paths. Pure renames are mechanical and easy to review. ChatActivity probably has no other method called setPhotoProgress or setVideoProgress, but I still need to check before renaming the helpers.

The rename has to reach every place that uses these names. That includes the contract interface and its doc comment, ChatPresenter's field, constructor, create factory and overrides, and ChatActivity's implements clause. While I'm at it, I'll apply the same cleanup to the other "2" names: startRain2 in the presenter, the discovery fragment and presenter's View2, and createNotificationChannel2 in MainCoverActivity. There are no new edge cases, because behaviour is unchanged. A test should confirm that video progress still updates the video holder and photo progress still updates the ProgressImageView, so the routing is not inverted.